The ad request code is hard to read because parameters carry placeholder names like paramObject and paramBoolean, and the callback interfaces still spell out redundant `public abstract` and `static abstract` modifiers. I want meaningful parameter names and plain interface declarations across the ad loading classes, with no change in behavior, so the retry and reporting flow is easier to follow.

In AdRequestTask, onResult(paramObject, paramBoolean) forwards both values to callback.onDataReady. When the flag is false and retryCount is below 3, it increments the counter and calls preloadAds on the same object again. The names hide that the object is the ad list and the flag means success, so I rename them to ads and success. RequestCallback is declared `public static abstract interface` with `public abstract` on every method. Nested interfaces are already implicitly static and their methods are implicitly public and abstract, so dropping those modifiers changes nothing for implementers. In toModelList I name the parameter json, which probably matches what callers pass in, though I should confirm that.

The same cleanup goes into SplashAdLoader's AdLoaderListener and its reporting methods, AdClickListener.AdClickHost, and the anonymous ImageLoader callback in AdModel. I keep every signature's types and order as they are, so overrides still compile. A test should check that the retry path still calls preloadAds at most three times with the same ads object after failures, and never after a success.